The hint generators take a SQL generation context and keep it in a field that nothing reads. That dead state is confusing, because it suggests the context influences hint output. Remove the unused stored context and leave the behaviour unchanged. Add tests that pin down the current hint and option output.

HintZeroHintGenerator and HintEngineAdapter both store the SQLGenContext passed to their constructors in a private ctx field. Apart from the constructor assignment, nothing in the portions of these classes I am working with reads it. The generators work from the SPARQLBGP, the user hint string and the queryOptions map. I could also remove the constructor parameter. That would force every caller to change, though, and keeping the signature leaves room to use the context later. So I keep the parameter, drop the field and the assignment, and document in the javadoc that the hint text already carries the options it was built from.

I still need to check the rest of both classes for any remaining use of ctx before I remove the field. A new test should fix the current output. It should check that t0/t1 map to the T0/T1 aliases and that hints naming a missing pattern are dropped. It should check that options and link hints come out right, that a later MAX_PP_DEPTH wins, that options reset on each run, and that a single triple produces no link hint. It should also cover the adapter's filtering.